When the alarm is stopped from the stop-alarm screen, the shared media player is only released and cleared if it happens to be playing at that moment. If the player exists but is paused, finished, or not yet started, it is left allocated and the static reference still points at it. That leaks a media resource and can leave a stale player around for the next alarm, which may misbehave when it tries to reuse or check it. Every stop path on this screen should always release the player and clear the reference whenever one exists, whether or not it is playing.

On this screen several branches stop the alarm. Each one checks that MainActivity.player is non-null, then checks isPlaying(), and inside that inner block calls stop(), release(), and sets the field to null. The cleanup is tied to the playback state. A player that exists but is not playing skips all three calls. It keeps its native resources, and the static field keeps pointing at it. Later code that tests player != null would then treat a dead or idle player as live.

The fix is to keep stop() conditional on isPlaying(), because calling stop() on a player in the wrong state can throw an IllegalStateException. release() and the null assignment move out of the inner block so they run whenever the player is non-null. release() is valid from any state, so this is sound. I could add a helper that does the stop and release in one place. Still, the same pattern is repeated in six branches, one leading to MainAntiTheft and others tied to vibrator and FlashManager cleanup. Changing each in place keeps the fix narrow and leaves the other cleanup logic in those branches exactly as it is. A helper would be a reasonable follow-up but is not needed to fix the leak.

There is one edge case. If release() has already been called elsewhere without clearing the field, a second release() is harmless. A later isPlaying() on a released player, however, would throw. That is existing behaviour, but it is worth checking whether other places release the player without nulling the field. All six occurrences in this class need the same treatment, or one path will still leak. Other classes that touch MainActivity.player probably deserve a similar look, but that falls outside this change.

A test should cover two cases. First, create the player, leave it paused or unstarted, and trigger each stop path. Afterwards MainActivity.player should be null and no exception should be thrown. Second, with the player playing, trigger each stop path and confirm it is stopped, released, and cleared.